The settings DI factories, including the one providing saved sports, declare their data store parameter and cast as an unclear type `d` from `androidx.datastore.core` instead of the library's `DataStore` interface. This makes the wiring hard to read and probably fails to resolve against the real library. All of them should use `DataStore` consistently.

`SavedSportsFactory.provideSavedSports` takes the module, a `SettingsLocalSource`, a data store and a `SavedSportMapper`. It passes them to `settingsModule.provideSavedSportsLocalSource` and runs the result through `Preconditions.checkNotNullFromProvides`. `get()` passes the module field as is, and pulls each other argument from its provider and casts it. The data store argument is typed and cast as `d`, imported from `androidx.datastore.core`. That name is unclear, and it probably is not what `provideSavedSportsLocalSource` expects, so I switch the import, the parameter type and the cast in `get()` to `DataStore`. I leave the argument order and the null check alone.

This fix only holds if the type matches across the graph. `DataStoreFactory` returns the store and has to declare `DataStore` as its return type. `MainSettingsFactory`, `UserFactory` and `NetworkSettingsFactory` consume it and need the same edit. Otherwise the provider types disagree. I keep the raw `DataStore` rather than adding a type argument, since the module signatures still need a look before I narrow it. A test should check that the component builds and still yields a `SavedSportsDataSource`. It should also check that a null from the module still throws rather than being returned.